The quantity stepper on the item detail screen lets the customer press minus down to zero. An order of zero items makes no sense. The stepper's lower limit should be settable from the layout, so the quantity stepper can stop at one. Layouts that set nothing keep the lower limit of 0.

Today NumericStepper keeps its minimum in mMinValue, which starts at 0. Its init only calls super.init, turns off focus on the text field, and shows the value. Nothing reads the layout attributes, so the quantity stepper on the item detail screen can be stepped down to zero. I want the minimum to come from the layout and not be hard-coded for this one screen. For that I'll read android:min through a NumericStepper styleable in init and fall back to the current mMinValue when it isn't set. The styleable needs a declaration in attrs.xml. The item detail layout then needs android:min="1" on add_quantity_numeric_stepper; both changes still need to be made.

There is one edge case. mValue may start below the new minimum, so I'll clamp it with Math.max before showValue runs. That way the first render already respects the limit, and the listener is not notified. A test should open the item screen, press stepper_leftButton once, and check that getSelectedValue() is still 1. The class comment also needs to mention android:min.